The drawing screen's code uses names that say the wrong thing. The brush cursor position is called a circle, the flag that hides the cursor is called `paused`, and stroke records expose `closed` and `index` where the values mean "eraser stroke" and "stroke type". The activity's view references are reached through something called `viewHolder`, and the panel slide distance is named as a Y delta although it moves the panels along X. Each name should say what the value is, across the drawing screen and the classes it touches, with no change in behaviour.

In its drawing loop, `LineDraw` reads each `StrokeRecord` through `closed` and `index`, but the loop uses them as the eraser marker and the stroke type. In `onDraw`, the `paused` check only decides whether the brush cursor is drawn on top of `displayBitmap`, so "paused" tells a reader nothing. `circleX`/`circleY` hold the cursor position copied from `touchX`/`touchY`. They are only drawn as a circle: a filled one of radius `brushSize / 2` normally, and a stroked one of radius `brushSize` in erase mode. I want `cursorX`/`cursorY`, `cursorHidden`, `eraser` and `type`.

The panel-closing code in the touch handler has the clearest mismatch. The local `toYDelta` goes into the second argument of `TranslateAnimation`, which is the X distance. The comment beside it already says so. Renaming it `toXDelta` makes the comment agree with the code, where a name that contradicts it forces every reader to stop and check the constructor's argument order. The value stays `bh + bw`, which is 55 dp plus 200 dp, with a 500 ms duration and the matching 500 ms `postDelayed` of `DrawUiUpdater(7)` or `DrawUiUpdater(8)`.

`DrawActivity.viewHolder` suggests a RecyclerView holder. In fact it is the activity-wide set of view references (`nextButton`, `actionLayout`, `brushSizePanel`, `colorPanel`, `stepText`, `flipButton`, `zoomLayout` and others). It is probably a layout binding, so I'm renaming it `binding`. I could leave the names and add more comments, but these fields are public and used in several classes. A comment in one file does not help someone reading `AnimationEndListener` or `ResetDrawClick`. The fix belongs at the declarations.

Since the fields are public, every use has to move together, or the build breaks. That is helpful here: the compiler finds any reference I miss. The declaration of `binding` in `DrawActivity` and the `StrokeRecord` fields change with it. So do the related renames elsewhere. `PathView.enabled` becomes `strokeActive`, and `savedX`/`savedY` become `fitX`/`fitY`; `ResetDrawClick` zeroes them next to `maxPathWidth`/`maxPathHeight`. In `AnimationEndListener` the local `createBitmap` becomes `pathBitmap` so it no longer reads like the factory method. In `ViewClickRouter`, `onDialogCancel` becomes `onChooserClose`. `DrawUiUpdater` and any other class that touches the panels probably reference `viewHolder` too and need the same rename. Whether anything reaches these fields by name as a string, such as reflection or a layout tag, still needs a look, because the compiler would not catch that.

Edge cases are about keeping behaviour identical. On the first frame the cursor position is set to `-brushSize / 2` on both axes and `onDraw` returns before drawing the cursor. The next-button choice between `img_next` and `img_nxt` still depends on `isEditable`, and the button appears only when `currentStep != -1` and not in erase mode. In `AnimationEndListener`, the snapshot merge still uses the new bitmap as-is when `DrawState.snapshot` is null. None of these conditions are touched. Only the identifiers they read change.

There is no logic to unit-test, so the check is that the project compiles and that a manual or instrumented run behaves as before. The cursor should be hidden on the first frame and follow touches afterwards, with a hollow circle of radius `brushSize` in erase mode. Touching the canvas with either panel open should slide it right by 255 dp and swap in the unpressed icon. A reset should show "0/<steps>" and re-trigger the next step. An instrumented test on the panel dismissal would lock in the X-direction translation that the old name obscured.